Some deep links crash the start-up screen or misbehave. A link with no path (such as game9898://open) crashes instead of opening the store page. A launch link for an installed app that has no launcher activity crashes. On devices without a market app, opening the store page crashes. An install link opens the store page twice. Every link should end cleanly: open the store page once where it is available, and always close the screen.

StartUpActivity reads the incoming URI and takes the first path segment as the action with segs.get(0). A link with no path has an empty segment list, so that call throws before any branch runs. In the "launch" branch, an installed package's launch intent comes from getLaunchIntentForPackage, which returns null when the package has no launcher activity, and startActivity(null) fails. Both the market-details intent in that branch and the one in update9898 assume that something can handle a market: URI. Without a store app, that throws ActivityNotFoundException.

I want an empty segment list to fall back to an empty action, so it matches neither "install" nor "launch". The link then takes whatever default path the activity already has; the new test expects the store page to open. I skip startActivity when the launch intent is null, but still call finish(). I wrap both market startActivity calls in a catch for ActivityNotFoundException. A missing store is an ordinary device state, not something to crash over, so the activity should still finish.

The install branch calls update9898() itself, and the market page evidently also opens in shared flow, so install links produce two market intents. I am removing the branch's own call. I should confirm where that shared call lives. Tests should pin exactly one market intent for install links, a market intent plus finishing for a path-less link, and finishing, with no crash, for an installed package without a launcher.